When a config edit payload is partly valid, for example a weapon roll entry whose "items" list mixes a valid id with a malformed object, the edit is saved with the bad parts silently dropped. Such a payload should be rejected outright, and nothing written.

The parse helper in ConfigEditHandler runs codec.parse on the JSON and then calls resultOrPartial, which logs the error. The trouble is that resultOrPartial also returns the partial value whenever the codec manages to recover one. A list codec, for instance, can skip the entries it cannot decode. In that case orElse(null) never fires, and a half-broken edit goes on to be saved. The comment above the helper says the caller only ever sees null on rejection, and the current code breaks that promise. I want to keep the warning log, so I still call resultOrPartial purely for its logging side effect. I then take the value from result().orElse(null). That accessor yields nothing whenever there is any error, including a partial one. This needs the DataResult import.

The test should send a WEAPON_ROLL edit whose items array holds a valid id next to an empty object. It should then check that the roll count stays unchanged, the same way the other rejected payloads are checked.